The speed screen's view model hard-codes the VPN service's intent action and extra key as long string literals. It also switches on raw integers 0 and 1 to tell mobile data from Wi‑Fi. These duplicate values owned elsewhere, so a typo or a rename in the service would silently break connecting from the speed test. Referring to the authoritative definitions keeps the screen in step with the service and makes the network-type mapping readable.

Right now SpeedViewModel builds the intent for DnsConnectionService with the literal "com.valmelio.unblockhighspeed.utils.DnsConnectionService.NEW_DNS_CONNECTION" as the extra key. It uses the literal "...ACTION_CONNECT" as the action in both the startForegroundService branch and the startService branch. Nothing ties these strings to what the service actually checks, so the two sides can drift without the compiler noticing. The connection-state mapping has the same weakness: it switches on ipTool.getActiveNetworkType() with case 0 for mobile data and case 1 for Wi‑Fi, and nothing says where those numbers come from.

I'll replace the literals with DnsConnectionService.NEW_DNS_CONNECTION and DnsConnectionService.ACTION_CONNECT, which the service class needs to expose as public compile-time constants. I'll replace the magic numbers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which means importing android.net.ConnectivityManager. Those framework constants equal 0 and 1, so behaviour stays the same. This assumes getActiveNetworkType probably returns ConnectivityManager type codes; that's worth confirming in the helper. The default branch still yields UNKNOWN.

DnsViewModel uses the same connect and disconnect strings, so it moves to the service constants in the same pass, including ACTION_DISCONNECT. The constant values must stay byte-identical to today's strings so existing intents keep matching. A test should check that the intent sent from the speed screen carries the action and extra key the service handles. It should also check that type codes 0 and 1 still map to MOBILE_DATA and WIFI, and that any other code maps to UNKNOWN.